The template list test says New creates a template and the server still lists the shipped templates beside it. It says nothing about whether that new template can be edited straight away. A user expects to change a template they just made, so that guarantee should be covered and documented too.

Today the class Javadoc of JobListPanelTest says the template list's New creates a template the server lists beside the shipped ones. The comment on aTemplateIsCreatedFromTheTemplateList says the same and nothing more. Neither claims that the fresh template accepts an Edit. The risk in that step is specific. Creating a template probably leaves locks held or refers to a hot folder that has been removed, so an immediate update could be refused.

I am widening this test rather than adding a separate one, because the created template already exists there and an Edit right after the save is the realistic sequence. I will update both comments. The class one will say the new template can be edited at once. The method one will say Edit saves a change to it, with the creation's locks released and its removed hot folder refusing nothing. The test body has to match: after the save, Edit should succeed with no refusal message, and the changed value should be read back from the server. I still need to check whether the body already does this or needs the extra steps.